The list menu class is hard to work on because its names do not say what things are. Fields that hold colours are named as if they were anchor coordinates. A field used as the right-hand hint margin is called a left margin. The title sprite is called "icons". An item's boolean is just "flag". Drawing calls pass bare anchor numbers. I want the class to read honestly: fields, methods, parameters and locals named for their real roles, and anchors written in a readable form. The menu must look and behave exactly as it does now, and its callers must keep compiling.

This menu draws an optional title, which is either a sprite sheet loaded from "title.png" or shadowed text. Below it come the item rows, with the selected row pulsing through a colour array, and optional left and right hints at the bottom. Almost every name in it misleads. `titleAnchorX`/`titleAnchorY` and `hintX`/`hintY` are passed to `GameUtils.drawShadowedString` in the colour slots, and the caller assigns 0xFFFFFF to `titleAnchorX` and `hintX`. `highlightColor` is the shadow colour for every row, not a highlight. `leftMargin` is subtracted from `screenWidth` to place the right hint. `icons` is the title image. `frameTable` is a list of pulse colours. So the fix is renaming to match what the code actually does.

I am keeping the behaviour fixed and only renaming. The anchors 36, 40 and 33 become `Graphics.BOTTOM | Graphics.LEFT`, `BOTTOM | RIGHT` and `BOTTOM | HCENTER`. These are compile-time constants with the same values, so nothing changes at runtime. I could also tidy the logic while I'm here. Examples are the unused fifth `String` parameter of `addItem`, `resetLayout` ignoring its argument, and the odd `paramGraphics` naming. I'd rather not mix a behaviour change into a rename. I'll mark the dead `addItem` parameter as `unused` and leave its signature alone so callers don't break. `addItem` passes `max` as both max and initial value, and I keep that.

For `Item.flag`, the only read I know of is in `handleKey` for key 253. When it's true, the menu resets `offset` to 0 and `reversing` to false and starts the slide-out, so `slidesOut` describes it. The single-argument `Item` constructor defaults it to true. Locals in `render`, `computeListTop`, `drawItems` and `updateAnimation` get names like `clipX`, `rowY`, `arrowWidth`, `dx`, `delta` and `step`. Method parameters take the field names, with `this.` disambiguating the assignments in constructors.

Several renamed members are public, so callers have to move with them. These include `setFrameTable`, `releaseIcon`, `icons`, `titleAnchorX`/`Y`, `hintX`/`Y`, `highlightColor` and `leftMargin`. The setup code in `Fonts` calls `setFrameTable` and sets `titleAnchorX` and `hintX`, so it changes to the new names. `releaseIcon`, the `icons` field and the other public fields may be used elsewhere, and I still need to search the project for them. Anything I miss will fail to compile, which is loud rather than silent.

Edge cases in a rename are mostly about not swapping two arguments. `drawShadowedString` takes text, x, y, colour, shadow colour and anchor. I must keep `hintColor`/`hintShadowColor` in the order `hintX`/`hintY` had, and `titleColor`/`titleShadowColor` in the order of the old anchor pair. The pulse loop still compares `pulseIndex` against the stored count and steps back by one when it reaches it. That logic is only renamed, not touched.

A check should pin down that rendering is unchanged. Title text and hints should still draw in the configured white. Unselected rows should use 0x7080C0, and the selected row should cycle through `GameData.palette` and bounce at the end. The right hint should sit at `screenWidth - hintMarginRight`. For value items, the '<' arrow should appear only when the value is above min and the '>' arrow only when it is below max, and the label only when value equals max and max is above 2. Confirm as well that pressing select on a default item still starts the slide-out transition.